Several FMP-350 commands send the wrong frame or check their inputs wrongly. Opening and closing a receipt ignores the header and footer flags. Reading EJ text drops the document number. Command 128 variant 2 sends option 0. The "A" and "R" options lack a tab after the letter. A missing old password goes out as the text "null". Some input checks are wrong: negative impulses pass, a bad barcode passes unless all four are bad, and command 84 rejects spaces and punctuation. A negative error code also breaks the date reply. The printer should receive what the caller asked for.

Right now several methods build a frame that ignores the caller's arguments. Command 38 and command 39 check lineFeed and footer against "^[0-1]?$" and then send a single tab, so the header and footer flags never reach the printer. Command 125 option 1 checks that from is 1 to 99999999 and then sends "1\t\t\t", which drops it. command128Variant2Version0 sends option "0", which is probably a copy-paste slip from variant 0. The fix is to put each argument into its field. The empty value that the 38/39 pattern allows then goes out as an empty field.

Two option letters are glued to the next value. Command 107 sends "A25\t10.5\t", and command 43 sends "R3\t5\t". The comment at command 107 notes that the P, D, R and X options elsewhere put a tab after the letter, so I add the tab: "A\t25\t10.5\t" and "R\t3\t5\t". In command 101, a null newPass skips its check but is then concatenated as the literal text "null". I send an empty field in that case, the same as the matching WP500 and WP50 methods.

Several validations are wrong. Command 106 rejects only values above 65535, so a negative impulse gets through. I add the lower bound. A non-numeric value still throws NumberFormatException, which is an IllegalArgumentException. The barcode check in item programming is nested so that it throws only when all four barcodes fail. Any single bad barcode must reject the call, so the four checks become an OR of failures. In command 43, count uses "^[1-9]{1}[0-6]?$". That accepts values such as 26 or 96 even though the message says 1 to 16, so it becomes an explicit 1–9 or 10–16 alternation. In command 84, "^\\d|\\w{3,31}$" under matches() means either one digit or 3–31 word characters. That contradicts the error text, which promises ASCII 32 to 127. I replace it with a printable-ASCII class of 3–31 characters, and 3–279 for the Version3 variants. Space becomes legal and a lone digit no longer passes.

The date/time reply of command 62 is split on tab, space, colon and dash, so a negative error code like "-100" loses its sign and every field shifts. I considered changing only the delimiters, but the dash is really needed inside "dd-MM-yy". So I keep the text up to and including the first tab as it is, turn dashes into spaces only after it, and split on tab, space and colon. If no tab is present, indexOf returns -1, tab becomes 0, and the whole string is treated as the date part. That matches the old behaviour for a bare error code with no dash in it.

Comments that described the old quirks ("validated only", "the frame is always a single tab", "sent directly before the item number") have to be rewritten so they don't mislead. The same fixes are going into WP500, WP50 and DP150, so the drivers stay consistent. Other drivers probably share these patterns and still need a look.

Tests should pin down the exact frames for 38, 39, 43 R, 107 A, 125 option 1, 128 variant 2, and 101 with a null password. They should also cover rejection of -1 and acceptance of 0 and 65535 for 106, and rejection when only one of four barcodes is bad. For command 43, 16 should pass and 17 and 26 should fail. For command 84, data with spaces should pass and a single digit should fail. For command 62, a reply starting with a negative error code should give the right ErrorCode and Day.